The registry service reference wrapper no longer matches the service contract it delegates to. The shared service API has dropped the QName setter and the initialization-context getter and setter. Provider-endpoint interceptors are now exposed as an array under a pluralised name, and behaviour lookup is limited to endpoint behaviours. Reading the QName or setting the node may now fail with an ESBException, and the contract has gained operations for the service's reference URI, initialization and its provider endpoints. The wrapper should match the current contract again so the project builds and callers holding a registry service reference reach every operation.

RegistryServiceFcSR is a thin pass-through. Every method casts the stored service field to RegistryService<M> and forwards the call, returning whatever comes back. Right now it still overrides setQName, getInitializationContext and setInitializationContext. It returns a List from getProviderEndpointInvocationInterceptor, and it declares findBehaviour with an unbounded type parameter. Because those are marked @Override against a contract that no longer declares them, or declares them differently, the class stops compiling. It also lacks implementations of the operations the contract now requires. The sibling wrappers for technical services and provider endpoints are being brought into line the same way, so this one has to follow.

The fix is to mirror the contract exactly and keep the existing style of one cast and one delegation per method. I drop the three obsolete overrides outright rather than keeping them as deprecated forwarders, because the delegate no longer has anything to forward to. The interceptor getter becomes getProviderEndpointInvocationInterceptors and returns the delegate's array unchanged, with no copy, just as the list was handed back before. findBehaviour takes the bound B extends EndpointBehaviour. The technical-service wrappers need an explicit (B) cast because they cast to a raw TechnicalService. Here the cast is to the parameterized RegistryService<M>, so the generic return should line up without one, although the compiler will confirm that.

getQName and setNode gain a throws clause for com.sellefen.renbemex.soa.api.ESBException, so the exception from the delegate reaches the caller unchanged. I write that name fully qualified, matching the other wrappers. For the new operations I add getReference returning a java.net.URI, init throwing ESBException, and getEndpoints returning the delegate's ProviderEndpoint array, each forwarding directly. init uses the simple name ESBException, so I still need to check that the import is present in this file. The now-unused Map and List imports may trigger warnings and are worth tidying if nothing else uses them.

Some edge cases carry over. The unchecked cast is still repeated on every call, so a service object that does not implement RegistryService fails with a ClassCastException at call time, not at binding. Arrays returned from the interceptor and endpoint getters are the delegate's own, so callers mutating them affect the service. That is consistent with how the wrapper has always treated returned collections, not something this work changes. Beyond the wrappers shown, anything that still calls setQName, the initialization-context methods, or the list-returning interceptor getter on a registry service will break. That needs a search across the project, and callers passing QNames where the provider endpoint API now expects URIs will need the same treatment.

A test should wrap a stub RegistryService and check that each forwarded method reaches the stub with the same arguments. It should check that the interceptor and endpoint arrays and the reference URI come back as the same instances. It should also confirm that an ESBException thrown by the stub from getQName, setNode or init propagates unchanged through the wrapper. A compile-level check that the wrapper still implements the full RegistryService contract is the main regression guard here.